Several navigation helpers are broken or missing. Tapping into a drama's center page does nothing, because both ways of opening it are empty. Share pages opened from the web view get the share image URL where the share title should be. The multi-picture picker receives the picker type and the image limit under each other's keys. Newer screens (topics, episode download, web playback, special pages, parsed-source playback, a few convenience overloads) call launchers that don't exist, so they can't build. Each entry point should open the intended screen with the extras that screen reads.

This class builds intents and starts screens for much of the app, and a few of its methods are quietly wrong. The two goCenterTVActivity overloads, one taking a ForumParcel and one taking a subjectId, have empty bodies. Every caller therefore gets no navigation and no error. I'll have them start CenterTVActivity, passing the parcel under "key_parcel" or the id under "key_long". That matches how goCenterStarActivity already passes the actor id.

Both share-page launchers put urlShareImg into "key_string_two". That is a copy-paste slip, since shareTitle is a parameter right there and the slot is meant for the title. HtmlActivity therefore shows or shares the image URL as the title. The fix is to pass shareTitle. The "key_integer" value of 3 and the new-task flag handling stay as they are.

The picture picker is the subtle one. goSelectLocalPictureActivity currently writes type to "key_integer" and maxImage to "key_integer_one", and its comment describes that layout. SelectMultiLocalPictureActivity probably reads the limit from "key_integer", which would mean the type is being used as the image cap. I still need to confirm that in the picker before swapping the keys. I'll swap them rather than change the picker, because other launchers of that screen may already rely on its current reading. The comment has to be corrected too, so the documented contract matches what is sent.

Most of the remaining work is missing entry points that other screens now call. These include the topic home, topic detail by title, topic comment composer and topic comment detail, and episode download from a SeasonDetailParcel. There are also web playback from a PlayUrlParcel plus a name, and network playback from a TVPlayParcel. For sources whose address must be resolved first, I need a launcher for PrometheusActivity that uses startActivityForResult, so the resolved result comes back to the caller by requestCode. goSpecialActivity loads a special page by request URL and carries title, cover and brief under the keys that screen expects. I'll reference SpecialActivity by its full name rather than adding an import.

Some callers also use shorter signatures. goTVDetailActivity, both the SeasonIndexParcel and the seasonId versions, needs an overload that defaults needRevert to false. goCenterStarActivity needs one that takes a userId it doesn't use, because the star page only reads the actor id. goZiMuZuIndexActivity needs one that takes a name it doesn't use and delegates to the userId version, which already decides between the user's own page and someone else's. Delegating keeps one real implementation for each screen, instead of copying intent code that could drift. StarActiveParcel has moved to the common.bean package, so its import changes. Every activity and parcel referenced here has to exist with these exact names for the project to compile.

For tests, each launcher should be checked through the intent it starts. After a center-TV call, the started component should be CenterTVActivity with the expected extra. Share launches should carry the title, not the image URL, in "key_string_two". The picker intent should have maxImage under "key_integer" and type under "key_integer_one", with the request code preserved. The new overloads should produce the same intent as the full form, with needRevert false. The Prometheus launch should go through startActivityForResult with the given code.